The page fixtures for the sales order screens declare bindings that the application pages no longer expose: an orderNumber attribute on the order search, a nextSet action on the address lookup, and an initOrderHoldLines action on the order details. Tests built on these fixtures are modelling pages that no longer exist. They may pass against bindings nothing uses, or fail on lookups. The fixtures should declare exactly the bindings the current pages provide.

Each page setup here chains addAttributeValue and addMethodAction calls on page() to mimic a page definition. The order search setup registers poNumber, orderNumber, executeSearch, nextSet and resetFields against OrderSearchDC. The address LOV setup registers inputSearchString1, searchAddress and nextSet against AddressVO. The order details setup registers several init actions, including initOrderHoldLines on OrderHoldLinesDC. The matching page definitions and data controls are changing alongside this, probably dropping order-number search, address paging and hold-line loading. That makes these three declarations stale, and they may no longer compile or resolve against the data controls. I need to confirm that in the other changed files.

The fix is to remove just those three bindings and leave every other declaration as it is. I won't stub them out or leave them registered "just in case". A fixture that binds more than the real page lets a test call an operation the UI can't reach, and that hides regressions. When I remove the last call in the address and details chains, the semicolon has to move up to the new final call. The search chain stays valid because orderNumber sits in the middle. I still need to check whether any test in this class reads bindings.orderNumber, invokes AddressVO's nextSet, or expects hold lines after initialisation. Any such assertion must go or be rewritten. A test should pin down that the search, address LOV and details pages set up and run with only the remaining bindings. Searching by PO number, selecting an address via lovNavigation, and loading header, invoices and lines should all still behave as before.